The ViewHolder in PhaseDocumentDetailActivity still puts an explicit cast on every findViewById lookup. With a generic findViewById, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no casts, matching how the other activities are being tidied.

The ViewHolder constructor takes an Activity and looks up six views: the toolbar back and right ImageButtons, the toolbar title TextView, and the Name, format and Description TextViews. Each lookup is written as an explicit cast, such as (ImageButton) activity.findViewById(...). findViewById is generic on the compile SDK and infers the return type from the field it is assigned to, so every one of these casts is redundant. I drop the casts and leave the field types, the IDs and the order of the lookups as they are. That way behaviour cannot change: a wrong layout type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup is being done in other activities, such as MatrixDetailsActivity, CreatePhaseActivity and AddDocumentsActivity. I only need to keep the style consistent here. There is no new logic to test. A successful compile and a quick open of the screen to check the toolbar and text fields still bind are enough.